The offers module reaches its layouts, view ids, strings and dimensions through holder classes whose names carry a stray "2" suffix: IdRes2, LayoutRes2, StringRes2 and DimenRes2. The suffix means nothing, makes the code harder to read, and suggests that a second, competing set of resource holders exists. Every UI class in the module, including the seller offer section, the buy-now and bid dialogs and the shipment fragment, should refer to these holders by their plain names. No screen should behave any differently.

SellerOfferSection imports IdRes2, LayoutRes2 and StringRes2 from pl.ixdavia.android.buyers.offers. In its constructor it inflates LayoutRes2.SELLER_OFFER_SECTION, finds the category button and the two action views through IdRes2, and attaches the click listeners. When it sets the breadcrumb label it formats StringRes2.CATEGORY_LABEL with the last category's name. The only problem is the naming. The "2" tells a reader nothing, and it implies an older holder still lives somewhere, so the plan is to use IdRes, LayoutRes, StringRes and DimenRes throughout.

A plain textual rename is right here, with no wrapping or aliasing. Keeping the suffixed classes as deprecated aliases would preserve exactly the confusion I am trying to remove. The constants keep their names, such as SELLER_OFFER_SECTION, CATEGORY_BUTTON and contest_checkbox, and only the holder class changes. The logic stays as it is: the empty-breadcrumbs guard still hides the button, and the listeners are wired in the same order. The holder classes themselves have to be renamed, and every other user needs its imports and references updated. That includes BuyNowDialogActivity, BidDialogActivity, which also uses DimenRes2.dialog_width, ShipmentFragment, and probably more files. Any leftover reference to a suffixed name will fail to compile, which makes missed call sites easy to find. I still need to check that nothing reaches these holders by string or reflection, and that unsuffixed classes with the same names don't already exist in that package.

No new test is needed beyond a clean build. The existing UI tests for these screens should still pass. In particular, the category button should show the formatted label when there are breadcrumbs and be hidden when the list is empty.